In the balance calculation for out-of-hospital yearly budget details, the locals holding the plan value and the reference value are called num1 and num2. These names hide which value is subtracted from which. Rename them so a reader sees at a glance that the balance is the plan minus the reference. Behaviour stays exactly as it is.

In the controller's loop over OutHospYearBudgetDTL rows, the code reads getBudgetPlanVal and getRefVal into num1 and num2. Only when both strings are non-empty does it parse each with Double.parseDouble, subtract the second from the first and write the result back through setBalance as a Double string. The comment above already explains the rule in terms of budgetPlanVal and refVal, but the code uses numbered names. That mismatch makes the direction of the subtraction easy to misread. Naming the locals after their getters lines the code up with the comment and with the field names.

I am deliberately not touching the arithmetic. The deprecated new Double, the exponent formatting of large results, and the NumberFormatException on non-numeric text all stay as they are, because this is a rename only. The same naming cleanup is going through the DAO and manager signatures (map, list, allPassed). Those are parameter and local renames, so callers should be unaffected. A test should confirm that "1500" and "200.5" still give "1299.5" and that an empty value leaves the balance unchanged.